In the sale edit screen's setup code, the value read from the "basic_id" extra sits in a local called companyName. It is really the order's basic id, passed to the presenter as the order number. The name misleads readers and should describe what the value is. Behavior must not change.

The activity reads the "basic_id" extra into a local named companyName. When that value is neither empty nor "0", it hands it to mPresenter.setBasicId and to mStickyAdapter.setCompanyName. The comment above the check already says the value sets the order number and is shown by the adapter. So the only problem is naming: anyone reading the variable thinks it holds a company name, when it holds a basic id. I'll rename the local to basicId everywhere it is used in this method. It's a local, so nothing outside the method is affected.

The adapter's setCompanyName also looks misnamed, since it receives this same id. Renaming it would reach into the adapter class, and possibly other callers, which I'd need to check first. I'll leave it as it is for now and keep this change within the one method. The empty and "0" guard stays exactly the same. No new test is needed. Existing behavior, setting the basic id only for non-empty, non-"0" values, should still hold.